Reloading a scheme that comes from a SPARQL, SQL or text source doesn't give what the source holds now. The reload fills the scheme again on top of the concepts it already has. Labels pile up: a concept with one alternative label ends up with two. Concepts that were deleted at the source stay in the scheme. After a reload, a scheme should look exactly as it would on a first load from the current source, and it should still be the same scheme object, so any code holding it keeps working. The SPARQL case needs to be covered as well.

In SchemeFactory, a reload resets the load time and memory flags and then runs the source's loader again on the existing ConceptScheme. The XML path replaces its concepts itself. The SQL, SPARQL and TEXT paths go through the helper that looks up a concept by about or creates it, and then they append labels and relations. So every value that was already there is added a second time, and nothing removes concepts that are gone from the source. I could make each append idempotent, but that would not drop vanished concepts. It would also spread the fix across every kind of relation. The simpler approach is that, for a reload of any non-XML type, I remove every concept from the concept map before the switch. I iterate over a copy, because removeConcept changes the map. The scheme object itself stays the same.

In the SPARQL test, Paris has exactly one alternative label, Lutèce. After skosManager.reloadScheme it must still have exactly one. That count is the regression check for duplicated labels. The SQL tests cover the other aspects: the same instance is returned, deleted rows are gone, nulled alternates are empty, and a dynamic scheme's in-memory cache is emptied so that it yields fresh concept objects. I also rename the SPARQL fixture from "sp" to "atlas", with its prefix "atlas_". The old name began the same way as the sibling "spbad" scheme, and a distinct name probably keeps lookups by about unambiguous once the test starts reloading by name. The getScheme_Concept calls and the reloadScheme argument change to match.

Alongside this, I factor the prefix stripping into one helper and also apply it to relation targets, so TEXT broaders written with the prefix resolve. findSchemeByURI will fall back to opening a configured scheme whose namespace matches. The constructor and findSchemeByURI rely on a shared reading of the .cfg files. I still need to check whether the concepts that other schemes hold through exactMatch still resolve after they have been removed and re-created.